The client-side hologram and world-import controls are full of redundant casts. Every UI click sound, whether nudging, rotating, resizing or starting a live import, is played through a cast to the sound event type that the expression already has, and each file imports that type only for the cast. The compiler and IDE flag these as redundant, which buries real warnings and makes the key-handling code harder to read. The code should be cleaned up without changing anything players notice. Every sound should keep its current event, volume and pitch.

The world import manager plays the same click sound from several places. It plays once when a live import starts, from each arrow and page key in the nudge handler, from the R rotate handler (key 82) and from notifySize. Every call is the player's m_5496_ with SoundEvents.f_12490_.m_203334_(), and each is wrapped in an explicit (SoundEvent) cast. The hologram manager's movement and rotate handlers do the same thing twice. In both files the net.minecraft.sounds.SoundEvent import exists only to serve those casts.

The casts add nothing. The m_203334_ accessor on that sound entry should already give back a SoundEvent, so the argument has the type the play method expects. The cast is a no-op at runtime. It also gets reported as a redundant-cast warning, and that noise piles up in the key-handling code, which is already branch-heavy. My plan is to drop the cast at every call site and remove the import it kept alive. The calls should still compile without it, which would show the cast was never doing any work.

I could pull these repeated calls into a small helper that takes volume and pitch. The repetition does suggest one: the same event appears at every site and only the two floats differ. But that is a refactor with its own naming and placement choices, and it reaches into two classes. The request is for a cleanup with no behaviour change, so I will keep each call inline and leave the numbers exactly where they are. That keeps the change easy to check by eye. A suppression annotation would also be the wrong tool, because it would hide the warning instead of removing its cause.

The edge cases concern what must not move. Each volume and pitch value stays as it is. The live-import start keeps 0.55f and 1.4f. The nudges keep 0.35f with pitches of 1.6f, 1.4f, 1.5f, 1.5f, 1.8f and 1.2f for keys 265, 264, 263, 262, 266 and 267. Rotate keeps 0.5f and 1.8f, and notifySize still passes its pitch parameter through. The surrounding null check on the player in notifySize and in the import start stays. So do the return-true paths in the key handlers and the chat and action-bar messages that follow the sounds. Nothing about key codes or control flow changes.

The only other thing to touch is the imports. Once the casts are gone, SoundEvent is unused in both files, so I remove it there. I still need to confirm neither file names SoundEvent anywhere else, such as a field, a parameter or another cast further down. If one does, the import has to stay. The SoundEvents import is still needed in both files. I should also search the rest of the project for the same cast pattern on this sound, so the cleanup is consistent rather than half done.

There is no logic here for a unit test to pin down. What matters is that both classes compile cleanly with no redundant-cast or unused-import warnings. In game, a manual check should confirm the same click plays at the same pitch in several cases: starting a live import, nudging in every direction, moving up and down, rotating with R, and resizing, in both the import and hologram modes. If a client test harness that captures played sounds exists, an assertion on the event, volume and pitch per key would lock this in. That is probably more than this cleanup needs.